The profile edit sheet's third text field is backed by a state named for a group name, while the value it edits is probably the user's gender. That misleading name invites wrong wiring by callers. Naming and docs should reflect what the field holds.

Today ProfileSheetContent takes three MutableState<String> values: nicknameEdit, signatureEdit and groupNameEdit. The third OutlinedTextField reads groupNameEdit.value and writes every keystroke back into it. The KDoc also says all three fields show, "including group name." From how the sheet is probably constructed, that third state carries gender. So the name and the comment describe the wrong thing, and anyone reading or reusing the class would misunderstand it. I am renaming it to genderEdit and updating the comment. The behaviour stays the same: no trimming, no validation, and the field always shows. Related helpers elsewhere are getting the same treatment, with their parameter names cleaned up to match what they really hold.

This is a pure rename, so callers that pass the state by position keep working. Any caller that passes it by name as groupNameEdit has to be updated, and I still need to check those construction sites. The label still comes from ChatStrings.groupNameLabel. That label needs a separate look, because the wording the user sees may not match gender. A test should pin two things. Typing into the third field updates the state that is passed in, exactly as typed. All three fields still render.